The two private cleanup helpers in HtmlParser have names that do not say what they do. "removeTagPairs" and "removeTagBlocks" sound like generic tag strippers, so anyone reading the sanitizing methods has to open each body to learn what is being filtered. The helpers should be renamed to describe what they actually remove. Output must stay exactly as it is today. This matters for anyone maintaining or reviewing the HTML cleanup path.

Three methods in HtmlParser run the same cleanup chain. Each calls removeMarkedSpans for script, iframe and object spans, then removeTagPairs, then escapeAlert. The method that goes on to turn every angle bracket into an entity also calls removeTagBlocks. Both helpers return early when the input is null or has no '<'. Their names describe a shape ("pairs", "blocks") rather than a target. As I read the bodies, removeTagPairs deals with img tags that carry event-handler attributes and removeTagBlocks deals with embed tags. That is probably the point of each, and nothing in the names tells the reader so. I will rename them to removeImgEventHandlerTags and removeEmbedTags. A broader rename, such as folding them into removeMarkedSpans-style calls with explicit markers, would change the logic, and this should be a pure rename.

Both helpers are private, so only the call sites in this class need updating: three calls to the first and one to the second. I still need to search the project for reflective or string-based references to the old names, even though that is unlikely. Behaviour must not change, and neither should the order of calls, which stays script, iframe and object removal, then the img handler, then embed where it applies, then escapeAlert. A test should take input with an img tag that has an onload-style attribute, plus an embed tag, run it through each of the three entry points, and check that the output matches what those methods return now.